The navigation bridge classes have opaque numbered names such as BackToHomeScreenRef23, Ref24, Ref32 and Function7. From the name alone you cannot tell which screen a given "back to home" ref belongs to, so wiring view models is error-prone and hard to review. The wanted outcome is that these refs are named after the screen or flow they serve, starting with the verify-identity flow's home-navigation ref. Behaviour should stay exactly as it is.

VerifyIdentityViewModel takes ten collaborators in its constructor. One of them is a BackToHomeScreenRef23 imported from app.navigation.bridge. The number says nothing. Its siblings, Ref24 and Ref32 in the factory for the bank-account screens, follow the same numbered pattern, so picking the right one depends on memory rather than on the type name. Because these refs are matched by position, a mix-up could compile without complaint as long as the types happen to line up.

My plan is to rename the bridge type to something that names its owner, BackToHomeScreenFromVerifyIdentityRef, and update both the import and the constructor parameter type here. I'm leaving the parameter name backToHomeScreenRef23 as it is. It is only a local name, and keeping the rename to types keeps the change mechanical. The body of the constructor and the parameter order don't change.

I considered merging the numbered refs into one shared class. I'm not doing that, because each probably carries screen-specific behaviour that I haven't checked yet. The rename has to happen across the whole project in one pass. That covers the bridge class file itself and ViewModelFactory, where BankAccountManual, LinkBankAccount and AutoPay get the same treatment. Any other construction sites of VerifyIdentityViewModel still need a look. There is no new behaviour to test, so a successful compile plus the existing view-model construction tests should confirm that nothing was missed.